The tracking tuning numbers are hard-coded as literals in many places. These include the default start and continue confidence and the default miss count, plus the Sensitive and Strict preset bounds. The literals already differ in form and could drift apart. Each value should be defined once and shared, so that every check and default stays consistent.

RuntimeStatusStore falls back to 0.35f, 0.15f and 8 when the preferences for trackStartConfidence, trackContinueConfidence and maxTrackMisses are missing. CentroidTracker repeats those same three numbers as its constructor defaults. The Strict and Sensitive detection checks in the various policy objects repeat their own bounds. Some write 0.45f - TUNING_EPSILON, and others pre-fold the epsilon into values like 0.449f or 0.18100001f. One edit in the wrong place would quietly split the stored defaults from the tracker defaults, or one policy from another.

I'll put the defaults and the preset bounds on a single VisionTuning object. Each call site then applies the epsilon itself: subtract it for the Strict lower bounds, add it for the Sensitive upper bounds. Misses stay whole-number comparisons. TrackingQualitySummaryPolicy needs its own TUNING_EPSILON for this, and the other policies probably already have one, but that is worth confirming. Folding the epsilon in by hand as a literal may not give bit-identical floats, so a test should check that stored exact preset values still register as active and that clearly looser values do not. Another test should check that an empty preferences store loads the shared defaults.